The page drawer's kind 1, which draws the PDF page's overlays, cannot compile. It uses a draw scope that has no way to read the canvas size or draw a rectangle through the wq1 bridge. Add both so the highlight and search overlays render.

The wq1 bridge already wraps DrawScope calls. For example, L forwards drawArc with a packed colour, a packed top-left and a packed size. It has no rectangle call and no way to read the scope's size. PdfPageDrawer's kind 1 now takes a real DrawScope. It needs the canvas size packed into a Long, width in the high 32 bits and height in the low 32 bits. It also needs a drawRect that takes packed values for the highlight boxes. So I add g, which returns scope.size.packedValue. I also add J, which follows L's shape: colorOf on the colour, then Offset and Size from their packed Longs.

Unlike L, J has to honour the mask. Bit 8 means the caller left alpha at its default, so alpha becomes 1.0f. Bit 16 means the style is defaulted. A null style also falls back to Fill, and otherwise the stroke is used. A test should cover three things. First, g's high and low halves decode to the width and height. Second, mask 8 ignores a passed alpha. Third, mask 16 draws a filled rectangle even when a style is given.